The notifications preference screen decides whether there are unsaved changes by reading the view model's old selected and saved option fields. The view model now exposes the current selection id and the saved selection id instead. The unsaved-changes check should compare those, so the flag stays correct.

Right now SelectionCheckAction sets hasUnsavedChanges to the negation of Intrinsics.areEqual(selectedOption.getValue(), savedOption.getValue()). The screen that builds NotificationsOptions now passes selectionIdFlow and getCurrentSelectionId() where it used to pass savedOption and selectedOption. So the check has to read the same sources, or it will compare state the screen no longer shows. I keep the semantics as they are. Differing values set the flag. Equal values clear it, and that includes both being null, because areEqual treats two nulls as equal. Only the compared values change: getCurrentSelectionId().getValue() against selectionIdFlow.getValue().

I still need to check that selectedOption and savedOption have no other readers, and that getCurrentSelectionId returns a stable flow rather than a new one on each call. A test should pin down three cases: flag true when the ids differ, false when they match, and false when both are null.